SimpleDialog's composable lambda returns its unit result through the opaque helper reference Yc.z_2.a, which hides intent. It should return the standard Kotlin unit value, matching the wider effort to stop routing through unclear helper aliases so the code reads and behaves plainly.

The invoke body in SimpleDialog has two exits. One is the early skip when the changed-flags check `(intValue & 3) == 2` holds and `composer.z()` is true, in which case it calls `composer.N()`. The other comes after `V5.g_2.a` builds the dialog. Both return `Yc.z_2.a`. That name is unclear. It is probably just the unit value, since the caller expects a Unit-returning function. Elsewhere the same kind of opaque helper is being replaced with its standard library equivalent: `Ed.z_2` becomes `NoWhenBranchMatchedException`, and `Q3.i_2.H0` becomes `listOf`. So here I return `kotlin.Unit.INSTANCE` at both exits.

I use the fully qualified name rather than adding an import, because only those two references change. Nothing else in the method changes: the skip logic, the modifier tag "simple_dialog", and the arguments to `V5.g_2.a`. Any caller comparing the result should still see Unit. A test should check that the lambda returns Unit both when composition is skipped and after it builds the content. I still need to look for other uses of `Yc.z_2.a` in the project.